The home-screen test in OldHomeTest never checks the fourth tab. Its square-screen test only confirms that the standalone square activity hosts its lists. Nothing shows that tapping the "mine" tab on the main activity moves the pager to page 3 and attaches the Mine fragment. That tab could break with no test failing. The square test should also cover this, so the bottom navigation's last page stays wired correctly.

Right now squareActivityHostsTheSameThreeLists builds a SquareFragmentActivity, finds its SquareFragment through the fragment helper, and checks the "广场" title and the lists. It never touches MainActivity, so the main activity's item_mine tab is never exercised. I want to keep the square checks unchanged and put the Mine-tab check ahead of them. That way one test documents that page 3 is the Mine page and that the square screen lives in its own activity. I rename the test to match.

Using the existing main() and fragment() helpers fits the rest of the class. I click R.id.item_mine and cast R.id.viewPager to ViewPager to read getCurrentItem(). The test asserts the index is exactly 3, and then that fragment(null, main, MineFragment.class).isAdded() is true. Both assertions matter, because the index alone doesn't prove which fragment sits on that page. I still need to check that the fragment helper can find a fragment hosted in a pager adapter once it is selected, since the pager may attach pages lazily. This needs the ViewPager and MineFragment imports.